When `setLineWidth` fails on a square annotation, the cached border style still ends up with the new width. Also, when the cached style has no usable dash array, the call fails or misbehaves even though the width itself could be applied. After a failed call the cached state should still match what was really set. A style that cannot be applied should not block a width change.

Right now `setLineWidth` writes the new width into the cached `borderStyle` in place. It then requires both `setBorderWidth(width)` and `setBorderStyle(borderStyle)` to succeed. If either returns false, `lineWidth` stays old but `borderStyle` already holds the new width, so the two disagree. On top of that, `setBorderStyle` is called whenever `setBorderWidth` succeeds. When `borderStyle` is null, or its dash array is null, empty or of odd length, that call probably gets rejected. So a width change that `setBorderWidth` has already accepted gets reported as a failure.

I'll remember the old width before the mutation. I take it from `borderStyle.getBorderWidth()` when a style is cached, and from `lineWidth` otherwise. On failure I write it back into the style. I only call `setBorderStyle` when the dash array is non-null, non-empty and of even length. Otherwise success depends on `setBorderWidth` alone. The short-circuit stays, so `setBorderStyle` is still skipped when `setBorderWidth` fails. I'm inferring which styles get rejected, so I should check that against the native side. Tests should cover these cases. When either native call fails, the style's width must come back to its old value and `lineWidth` must stay unchanged. A null style, or one with an odd or empty dash array, must succeed once `setBorderWidth` succeeds. An even dash array must still go through `setBorderStyle`.